Several bottom-sheet dialogs clear their window background through an opaque helper, `s_2.u`, taken from a Compose platform package. It is unclear what that helper does, and the app should not depend on it. These dialogs should clear their window backgrounds through the standard Android window API, with the same transparent result.

In SelectPeopleDialog, the dialog is made non-cancelable on outside touch. Then the window is passed to `s_2.u(it, 0)` before the compose content is set. The name says nothing, and the import ties this fragment to an odd entry in `androidx.compose.ui.platform`. The calls pass either 0 or `Color.TRANSPARENT`, so the intent is plainly a transparent window background. That lets the rounded sheet content show through. I'll call `window.setBackgroundDrawable(ColorDrawable(0))` directly and swap the `s_2` import for `ColorDrawable`. That is the framework call, and it needs no extra dependency.

The same pattern appears in the other dialogs: TeamSummaryDialog, MenuBottomSheet, PostAlertDialog, SelectTrackerDialog, PostTemplateFragment's AlertDialog and more. They all need the same replacement, so the helper is no longer referenced and can probably go away. The timing stays the same: the background is still set at the same point, while the dialog exists and, except for PostTemplateFragment's AlertDialog, which is already shown, before its content attaches. A check should confirm each sheet still shows a transparent window background behind its content.